On the search results screen, if a pull-up to load more results hits a dropped connection, later pull-ups don't load anything. The list is stuck on page 1 until the search is redone. After a failed load-more, the next pull-up should ask the server for the same next page again, page 2 in this case. Users on flaky networks should not lose paging.

The search fragment keeps paging state for the goods result list and a guard against overlapping load-more requests. My guess is that on a pull-up it either moves the page counter forward or sets a "loading" flag before the request goes out. Then it resets that state only in the success path. When the socket is closed mid-request, the failure callback leaves the flag set, or the page already advanced. So the next pull-up is either ignored or asks for page 3. I still need to read the request and callback code in the fragment to confirm which one it is. The fix is to roll back the page counter and clear the in-flight flag on failure. I don't want to simply drop the guard, because that would let rapid pulls send duplicate requests.

The test has to force the failure for real. It points the HTTP proxy at a local ServerSocket that accepts one connection and closes it, then calls BackEnd.start() in a finally block to restore the normal route. After that it keeps pulling up until a /product/list call reaches the backend. It checks that this call asks for page "2", which catches both the stuck flag and the skipped page. Two edge cases to watch: the failure callback has to run before the retry, and an empty or failed result should not show the "no goods found" state.